getValue still works against the old script value and evaluation-context types, while the other native functions and the method-call path now take the new script value type and execution context. getValue needs to fit that shared call signature so scripts can keep calling it.

Today GetValueFunction overrides call with an EvalContext and a list of Value, resolves its two arguments through context.resolve, and reads the key with asString(). FunctionBase now declares call(ExecutionContext, List<ScriptValue>), and ObjectCalls dispatches method calls through it. That means this override no longer matches and must move to the new types. ScriptValue offers toPrimitiveString() where Value offered asString(), so the key lookup uses that instead. I keep the rest as it is: the ArgumentChecker check for exactly two arguments before indexing, resolving both arguments even when the fallback goes unused, and the lookup in the LogContext entries through valueStore.

The import of EvalContext becomes ExecutionContext. Other callers and subclasses of FunctionBase probably need the same treatment, which I should check.

A test should call getValue with a StringValue key through the new signature and confirm three things. A present entry is returned. A missing one yields the fallback. A wrong argument count raises the checker's error.